Several places that load a drawable from raw resources into a Bitmap, such as the adapter's bitmap helper, open an InputStream and never close it. Each call leaks the stream. Every such raw-resource decode should release its stream once decoding finishes, whether decoding succeeds or fails.

Right now the adapter's bitmap helper sets up BitmapFactory.Options with inSampleSize = 2. It then opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. This helper probably runs for list rows, so the leak can add up as the list scrolls. I'll keep the early return and wrap the decode in try/finally, closing the stream in the finally block. That way it is released even if decodeStream throws. close() throws IOException, so it gets its own try/catch and the import. Logging the exception is enough, and a close failure must not mask the decoded bitmap. try-with-resources would be tidier, but it probably depends on the project's language level and minimum API, so the explicit finally is the safer choice.

The same pattern appears in SetIntroducedActivity, JifenRuleActivity and both decode sites in ADJRFragmeng, so I'll fix them all together. A test should confirm that the returned bitmap is unchanged, including a null result for undecodable data, and that the stream ends up closed.